The chat "more options" screen, which offers report, blacklist, clear history, do-not-disturb and open-profile actions, still depends on an older, duplicated set of helpers: ImageLoader2, ThreadUtil, UserSession2, ConfirmDialog2, Analytics, KeyboardUtil and OnItemActionListener. It also reads message fields by their older names. The rest of the app is moving to one shared set of utilities, and the old ones are being retired. This screen should move over too, so it keeps building and behaves the same for users. Reports, blacklisting, history clearing, the mute toggle, event logging and opening the peer's profile should all work exactly as they do now.

Right now ChatMoreActivity loads the peer avatar through ImageLoader2 and runs its background work (mute-state read, report upload, blacklist request, mute toggle) through ThreadUtil.execute. It takes the local uid from UserSession2 and asks for confirmation with ConfirmDialog2. The do-not-disturb click is logged through Analytics, and the toggle is gated by KeyboardUtil.canProceed(activity, true). The class implements OnItemActionListener, so the report-type picker calls back into onItemAction(pos, subIndex). The screen works, but every one of these is a duplicate of a helper the other screens are switching away from, and they will stop being available.

Each call has a counterpart in the shared set. Image loading goes to ImageUtil.loadSimple, threading to ThreadPoolUtil.execute, the uid to MyInfo.getUid(), the dialog to ConfirmDialog, event logging to EventLogger.logEvent, and the gate before the mute toggle to AppUtils.isNetworkAvailable(activity, true). The listener becomes ItemClickListener, and its method is onItemClick with the same (pos, subIndex) signature. I have to rename the override rather than add a second method. Whatever shows the report picker probably now calls onItemClick, and if the name were left as it is, picking a report type would silently do nothing. The profile button moves to ActivityRouter.openProfileByName(peerUid, peerName), which takes no Context. I still need to confirm how that router finds an activity to start from. TaskUtil stays imported, so I should check which calls still use it.

The message model is also being renamed. When building the report JSON I read isFromMe instead of fromSelf, picUrl instead of url for type-2 messages, and tms instead of time. The logic around those fields stays the same. Messages from me put my uid in src_uid and the peer in des_uid, and messages from the peer swap the two and increment otherMsgCnt. The upload is refused when otherMsgCnt is zero. reportType still comes from CallConstants.reportTypes[subIndex], so subIndex must stay within that array's bounds.

I'm choosing a straight swap over keeping thin adapters around the old helpers. The other screens that change alongside this one (the program page, the live room view, the rank screen) do the same renames, so the old classes are clearly on their way out. Wrapping them here would leave one more place to clean up later. The blacklist flow keeps its order: call ResponseParser.parseResult on UrlBuilder.buildBlacklistUrl with the uid from MyInfo, and on success show the toast, remove the summary and refresh the call record view. The progress dialog closes either way. The mute switch is still disabled while the request runs and re-enabled whatever the result, and the event is still logged only when the switch goes from unselected to selected.

One point needs care. KeyboardUtil.canProceed and AppUtils.isNetworkAvailable share the (activity, true) shape, and the new name says it checks the network. I should confirm it returns false and shows its own feedback in the same cases, so the toggle is blocked exactly when it was before.

For tests, I'd pin down the report JSON: src_uid and des_uid for both directions, picUrl used as the content only for type 2, tms filled in, and no upload when every selected message is my own. Picking a report type should reach onItemClick. The blacklist URL should carry MyInfo's uid. The mute switch should be re-enabled after both success and failure, and opening the profile should still land on the peer's page.